When a feature behavior is created, enabled or disabled, deleted, or committed on the judge (DM) side, connected players don't see the change. Their library stays stale even after they poll for common data. Players should get the current feature behavior library at their next sync, just as they already do for other synced data. Otherwise changes made on the judge silently fail to reach the game.

Right now the DM-side feature behavior library service changes its own state and storage without pushing anything to common data. Creating a behavior adds it to `behaviors` and registers a `StoredFeatureBehaviorReference` with the DM. Enabling or disabling commits the reference. Deleting only calls `reference.delete()` and does not remove the behavior from `behaviors`. The batch delete calls `batchDeleteAndRemove` on the stored object manager but also leaves the in-memory list untouched. So when a player runs `forceUpdate`, whatever common data holds for features is probably out of date. For deletes, the in-memory list is also wrong.

I'll call `syncLibWithCommonData()` at the end of every mutating path: single create, import/add, enable/disable, single commit, single delete, and batch delete. That puts each operation in charge of its own publish, so no caller can forget to do it. In both delete paths I also remove the behaviors from `behaviors` before syncing, so the published set doesn't still contain doomed entries. In the batch case that's `this.behaviors.removeAll(behaviors)`, which is needed because the parameter shadows the field.

The test creates a behavior in storage, reloads it, enables it, forces a player update, and asserts that the player's list contains the new behavior. That pins down the create and enable path from start to finish.